The snackbar calls in the single-item menu listener pass a bare -1 as the duration: sign-in results, account deletion failure, and the "no data" and "sign in to mark as favorite" messages. A reader has to know that -1 means the short duration, and other places in the app carry comments explaining the number. I want every snackbar duration in this class, and in the similar listeners and fragments, written as the named short-length duration. Users should see exactly the same timing as today. The point is readable, self-explaining code without comments that only decode numbers.

Today `SingleFragmentMenuListener` builds every snackbar with `Snackbar.make(view, text, -1)`, then anchors it to the `adView` and shows it with `.l()`. There are several such calls. Two are in the sign-in completion path, one for "Signed in as" plus the user name and one for "Sign in failed". One reports "Account Deletion Failed" after the stack trace is printed. The rest are in `onMenuItemClick`, for the report, save and favorite actions when `fragment0.bin` is null, and for the favorite action when the user is not signed in. The -1 is correct but opaque. The only reason anyone knows it means "short" is that comments elsewhere in the project spell it out.

The fix is to pass `Snackbar.LENGTH_SHORT` at each of these call sites instead of the literal. That constant equals -1, so the compiled value and what users see do not change. Duration, anchor, view and message text all stay as they are. I am not adding a helper that wraps "make, anchor to adView, show", even though the repeated shape suggests one. That would change structure across many classes and mix a refactor into what should be a purely readable rename of a value. Keeping each call's shape lets the edit be checked line by line. Only the durations change: the `CoordinatorLayout` cast, `l0()` versus `binding.root`, and the unclear `.l()` show call stay untouched.

The same literal appears in sibling classes, so they change together for consistency. These include `DialogActionListener`, `RefreshCallback`, `DialogClickListener`, `ViewClickListener`, `PurchaseCallbacks`, `ActionHandler`, `Edit` and `Add`. Once the named constant is in place, the comments that only translated -1 become redundant and should go. The same idea applies to `setVisibility(8)` in `FeedbackMenuListener`, which reads better as `View.GONE` and needs the `View` import. Other call sites may still use a raw duration, including ones built through a different factory method. Those still need a look before I assume the sweep is complete.

There is no behaviour to pin down beyond equivalence. A test or a quick check should confirm that each of these snackbars still reports `LENGTH_SHORT` as its duration. It should also confirm that the message texts are unchanged and that the snackbar stays anchored to the ad view. A build with no new warnings is the main safeguard here.